The file list view model base class makes subclasses supply their query, model class, download command and cached-file check as Java-style getter functions (getAllObjectsQuery(), getDataTypeClass() and so on). This reads awkwardly in Kotlin, and it clashes with how the new procedure, process flow and safety data sheet list screens want to declare them. The screens should be able to declare these as plain Kotlin properties.

Right now FileListViewModel declares four abstract functions: getAllObjectsQuery(), getDataTypeClass(), getDownloadCommand() and getHasCashedFile(). Both initQueries overloads call getDataTypeClass() and getAllObjectsQuery() to build the observable list. In Kotlin, a subclass cannot meet a getX() function by overriding a property x. The new list view models want to write `override val dataTypeClass = Procedure::class.java`, a computed `allObjectsQuery` getter, a `downloadCommand` Command built once, and a computed `hasCashedFile`. So I am turning the four into abstract vals and making initQueries read the properties directly. trackItemClick, titleForModel and descForModel take actions or arguments, so they stay functions.

Some overrides must be getters and not stored values. initQueries runs from the subclass init block. hasCashedFile depends on state that is only valid later: the selected row. Any other existing subclasses, and callers that use getDownloadCommand() or getHasCashedFile() (probably fragments or activities), need updating. Java callers keep the same getter names, but Kotlin callers have to switch to property access. This is a refactor with no change in behaviour. A test should confirm that the list still loads from the subclass's query, sorted by the comparator.